The HTTP response handlers call showToast with a bare 0 for the toast duration. To a reader that literal means nothing. Callers should state the short duration by name so the intent is clear. How long the toasts stay on screen must not change.

In CreateTeamHandler, a non-success response shows result.getMsg() and onFailure shows the fixed server-error string. Both pass 0 to createTeamThridActivity.showToast. The same literal appears in many sibling handlers across the team, doctor, contact, visit and patient packages. One of them even carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the number needs explaining. Using Toast.LENGTH_SHORT has the same value, so behaviour stays identical while the code documents itself.

I'll import android.widget.Toast and pass the constant in both calls. I'm not changing showToast's signature or adding a wrapper like showShortToast. That would touch the activity base class and every caller for no gain. The other handlers need the same import and replacement, and the now-redundant comment can go. There's no behaviour to test beyond confirming the handlers still compile and toasts still appear briefly.